Activities across the app no longer agree on which ResourceUtils package to import or which title-bar calls to use. Some still call setTitleText, addAction or setBackListener. Screens like ModelDetailChooseDsActivity need to use the single shared ResourceUtils and the current title-bar API so the code builds and title handling stays consistent.

ModelDetailChooseDsActivity imports ResourceUtils from com.sylarel.enplus.frame.resource.util and sets its title with titlebar.setTitleText("选择明细"). Sibling activities import ResourceUtils from other packages again: frame.common.res and frame.util.res. The title bar is also driven through a mix of setTitleText, addAction, addActionWithText and setBackListener. The cause is probably that the title-bar methods and the ResourceUtils location have been consolidated. In this file, only the import and the title call need to move to com.sylarel.enplus.tools.ResourceUtils and setMainTitle. The setBackClickListener call already matches the target API and stays as it is, and so does the getColor use.

I could add compatibility aliases in the title bar instead. But that leaves several names for the same operation, so I'm migrating callers, the same way the other activities are moving. What still needs a look is whether other callers refer to the old ResourceUtils packages or the old title methods. A compile of the whole module is the real check. A quick UI test could confirm that the title text still reads "选择明细".